The doctor entry's accessors are named after the wrong fields. A getter called "email" returns the address, "specialty" returns the phone number, "clinic" returns the website, "notes" returns the photo path, and so on down the list. Every screen and card that shows a doctor has to call the wrong-sounding getter to get the right value, and a comment is the only thing explaining the mapping. Each accessor should be named for the value it actually reads and writes. Notes and the photo path should be separate values. Stored data must keep loading as it does today.

Right now each accessor in the realm proxy reaches a column one slot off from its name. getSpecialtyValue and setSpecialty use phoneNumberIndex. getPhoneValue and setPhone use emailIndex. getEmail and setEmail use addressIndex, and getClinicValue and setClinicValue use websiteIndex. getAddress and setAddress use notesIndex, and getNotes and setNotes use photoUriIndex. The class comment lists this mapping. The column labels in toString are already correct (mPhoneNumber, mEmail, mAddress, mWebsite, mNotes, mPhotoUri), but they print values fetched through the mismatched getters. The bindings compensate by hand: the doctor screens fill entryEmail from getPhone2 and entryAddress from getEmail. The card binding's comment says it shows a "specialty" on the badge when it is really the phone number.

The cause is naming, not storage. The columns already hold the right data, and setPhotoPath writes through setNotes into the photoUri column. So I could rename the columns to fit the accessor names, or rename the accessors to fit the columns. Renaming columns would mean a schema migration and moving data for no benefit. Keeping everything and leaning on the comment is what the code does today, and that is the trap. I'll rename the accessors so that each one matches its column index: getPhoneNumberValue/setPhoneNumber, getEmailValue/setEmail, getAddress/setAddress, getWebsiteValue/setWebsiteValue, getNotes/setNotes, getPhotoUri/setPhotoUri. No index changes, so persisted rows read back exactly as before.

The risky part is the names that survive with a new meaning. setEmail, getAddress, setAddress, getNotes and setNotes all keep their names but move to a different column. Any caller I miss will still compile and will quietly read or write the neighbouring field. That makes it a real bug, so I have to find every caller of these five, not only the ones that stop compiling. On DoctorEntry, getPhotoPath and setPhotoPath move to getPhotoUri and setPhotoUri. That splits notes from the photo for the first time, so the comment claiming they share a field has to change. DoctorEntry also needs convenience methods for website and notes that trim to null, like the existing ...2 setters. The specialty, phone and clinic versions go away.

Beyond the proxy, several other places need updating. DoctorEntryRealmProxyInterface needs the renamed signatures. The copy, detached-copy and update paths should call setters in column order so the pairing is easy to check by eye. toString should pair each label with its own getter. ActivityDoctorBinding and ActivityAddDoctorBinding should read entryEmail from getEmail2, entryAddress from getAddress, entryNotes from getNotes, entryPhone from getPhoneNumber and entryWebsite from getWebsite. ItemDoctorCardBinding should rename its locals and comments to phone number and website. The Parcel write order comment still lists "specialty, phone, clinic", so writeToParcel and CREATOR need a look to confirm they match.

Some things stay as they are. The profile handling and the createdAt accessors keep their columns. The card badge's visibility rule also stays the same: it is INVISIBLE when the value is null and VISIBLE otherwise, now keyed on the phone number variable.

A test should write a distinct value through each setter on a managed entry and read it back through the getter of the same name. It should also check each value against the column it is meant to land in. A second check should cover copyToRealm with update, createDetachedCopy and updateEntry, confirming that all eight string fields survive unchanged and that notes and photo path stay independent. A toString assertion would catch any label paired with the wrong value. An entry stored before the rename should still show the same phone, email, address, website and photo.